The limit lookups in the differential output voltage results summary panel wrap their string literal arguments in casts to String, such as "VTest", "pu" and "pl". These casts do nothing at runtime. They clutter the code and set off redundant-cast warnings in the IDE and in static analysis. The related results summary and results detail panels have the same kind of redundant casts on lookup results. The wanted outcome is limit-lookup code across these panels with no unnecessary casts, so that warnings stay meaningful. Table contents and pass/fail status must not change.

In this panel, every call to LimitsData.getLimitsData().getLimitsForMeasStat(limitsName, ...) passes its statistic name as a literal wrapped in a parenthesised cast, such as (String) ("VTest"), (String) ("pu") or (String) ("pl"). A string literal is already a String, so the cast is an identity conversion. The compiler accepts it and generates nothing for it, but every redundant-cast checker flags it. The pattern shows up in the limits-filling section, where the VTest, pu and pl rows get their lower and upper limit cells. It also shows up in several status-filling branches that read values such as getMftpResultValue()[8] and [9], getLftpResultValue()[12], [13] and [7], and getLbpResultValue()[3], and then call getStatus against the limit.

The cause is simple noise. Someone probably cast defensively, perhaps while the argument was something other than a literal. My task is to remove the cast and its extra parentheses so that each call passes the bare literal. The literal values stay exactly as they are: "VTest", "pu" and "pl". Those strings are the keys used to look up limits, so a typo here would silently return null and leave cells empty. I keep each literal character for character.

I could pull the strings out into named constants, since the same three keys repeat many times. That would be a bigger refactor with new names, though, and the task is only to remove warnings without changing anything else. I could also suppress the warning with an annotation, but that hides the noise instead of removing it. Removing the cast is the minimal change with no behavioural effect.

The same cleanup belongs in the sibling panels, ResultsSummaryPanel and ResultsDetailPanel. There the redundancy is the other way around. They cast the return value of getLimitsForMeasStat to MeasurementLimitsInterface, and ResultsSummaryPanel casts activeAlgorithm.getResults() to ResultsInterface. I only drop those casts because assigning the uncast result to a MeasurementLimitsInterface variable still has to compile. That works only if getLimitsForMeasStat is declared to return that interface, or a subtype of it. The same goes for getResults() returning ResultsInterface. This panel already assigns the uncast result straight to MeasurementLimitsInterface limit, which points the same way. If the declared return type were wider, removing those casts would cause compile errors, so the compiler will confirm it either way.

As for edge cases, the null checks on limit (limit != null and null != limit) and the isLowerActive branches stay untouched. Behaviour when a limit is missing or inactive is therefore unchanged, and the cell is still left empty for an inactive limit, as the comment says. Because a string literal already has static type String, the cast cannot have been choosing an overload of getLimitsForMeasStat, so removing it cannot change which method is called. I also leave the inconsistent parenthesisation of (LimitsData.getLimitsData()) alone, because it is harmless and outside this task.

Nothing really new needs testing, since the generated bytecode for the literal casts is identical. A reasonable check is a clean build with the redundant-cast warnings gone for these files. Ideally a panel test would fill the summary table with known limits for "VTest", "pu" and "pl" and check that the limit cells and the status column (column 5 in rows 0 through 4) come out the same as before. That would confirm the lookup keys were not altered by accident.